The "is this the current location?" check on a weather location is spread across modules and written inconsistently: some callers read it as a property, others call it as a function. All callers, including the nowcast card's visibility rule, should use one shared check, so the behaviour stays identical everywhere.

Right now the nowcast provider decides visibility with `weather.location.isCurrentLocation`, read as a property. The same rule shows up elsewhere as `isCurrentLocation()`, called as a function, for example in RefreshCurrentLocation, SaveWeather and WeatherCurrentLocation. The concept is the same in every case, but two call styles have to be kept in sync. I am moving every caller, including CheckRefreshCount, MainIntent, ForegroundRefresh and both ReplaceWeatherAndWidget use cases, to a single `isCurrent()` extension imported from `unnamed`. That package name is unclear, and I should confirm it is where the shared helper actually lives. I am only changing the import and the call, not adding a local wrapper, so each caller keeps its exact condition. One mapping file also swaps `isRepresentative` for `isRepresent`.

In this file the visibility condition stays as it is. Coarse location permission must be granted, the location must be current, `isDryDayOnly` must be false, and `nowcast.type` must be 1 or 2. A test should pin down that the card shows under those conditions and hides for a non-current location. It should also confirm that the new check gives the same result as the old one for both kinds of location.